Running the contacts backup more than once in the same session gives wrong results. The contact list and count grow with duplicates from earlier runs. A contact that reports a phone number but has no phone rows can end up as an empty entry or as a repeat of the previous contact. Database cursors and the backup file stream can stay open when something fails, and each run leaves a background thread behind. Each backup should contain exactly the current contacts, once each, with an accurate count, and should release its resources whether it succeeds or fails.

Right now the backup entry point starts a fresh single-thread executor and runs startBackupProcess on it. That method appends to the instance fields contactArrayList and contactHolderArrayList. The UI-thread callback then passes contactArrayList itself to backup.setContacts and takes contactCount from its size. Nothing ever clears those lists, so a second run appends to the first run's contacts and the count doubles. If two runs overlap, both write into the same ArrayList from different threads. The UI callback also reads a list that a later run could still be changing.

My fix is to clear both lists at the start of the background task, run startBackupProcess, and copy contactArrayList into a local list, all inside one synchronized block on the instance. The UI callback then works only with that copy, for setContacts and for contactCount. That keeps overlapping runs from mixing entries and gives the UI a list that cannot change under it. I considered building the lists locally inside startBackupProcess and returning them. That would mean changing its signature, and contactHolderArrayList is probably read elsewhere, possibly by an adapter, so I keep the fields and guard them instead. I also keep a reference to the executor and call shutdown after submitting. The queued task still runs, and the worker thread goes away afterwards rather than piling up one per backup.

Inside startBackupProcess, contactModel and contactHolder are declared outside the contact loop, and the add to both lists happens once per contact after its phone rows. If the phone cursor returns no rows, or the loop body never assigns them, the add uses whatever the previous contact left behind, or null for the first one. That is probably where the duplicates and empty entries come from. I reset both to null before each contact's phone loop and only add when contactModel is non-null. The comment should then say that only contacts with a phone row are added.

For cursors, both are local to the try block. The phone cursor is closed only on the normal path, and I can't rely on the contacts cursor being closed when an exception occurs. I lift both declarations above the try and close them in a finally block if they are non-null and not already closed, so the normal-path close still stands and nothing closes twice. One catch: phoneCursor is reassigned per contact, so the finally only covers the last one. That is fine, because earlier ones are closed inside the loop before the next query.

createBackup has the same problem with FileOutputStream. I initialize fos to null and close it in a finally block, ignoring any IOException from close. The existing path may already close it, so I still need to check that. A second close on a FileOutputStream does nothing, so the finally is harmless either way, and it covers the error branch where status goes to "error".

A test should run the backup twice in a row and confirm the contact count and the list passed to setContacts match the device contacts, not double them. It should include a contact whose HAS_PHONE_NUMBER is positive but whose phone query returns no rows, and confirm it is skipped rather than producing a null or repeated entry. A failing content resolver should leave no cursors open, and a failing file write should still post "error" and leave the stream closed.